The e-book trial-end fragment sets up and releases its immersive status bar through unclear single-letter calls on the bar library. These should use the library's readable, named API, matching the rest of the app, so maintainers can tell what each call does.

Right now the fragment calls com.gyf.barlibrary.d.a(this).a() in onCreateView, after ButterKnife.bind and before the EventBus registration, and d.a(this).b() in onDetach after unregistering from EventBus. From context, these set up and tear down the immersion bar, but the names say nothing. Other screens, such as EBookCookFragment, EBookWelcomeFragment and several activities, use or are moving to ImmersionBar.with(...) with init(), destroy(), titleBar and statusBarColor. I will switch this fragment the same way so the codebase reads consistently.

I am doing a one-for-one swap to ImmersionBar.with(this).init() and .destroy(), keeping both calls exactly where they are. Setup stays after binding and teardown stays in onDetach. I am not moving teardown to onDestroyView, because that would change lifecycle behaviour in what should be a naming-only change. It still needs a check that init and destroy are the same operations as the old a() and b(). A test should confirm the status bar is applied when the fragment opens and released on detach without errors.